The interview/examine question creator still depends on the old material-view types for its constructor parameter and for the second element of its create result. The `QuestionViewFactory2` contract now expects a non-null `QuestionViewFactory4` in that slot. This class should match the updated contract so it compiles and plugs in alongside the other question creators again.

`InterviewExamineQuestionCreator` implements `QuestionViewFactory2`, but its create method declares a return type of `Pair<AttachableView2, MaterialViewRenderer>`. It also takes a `MaterialViewCreator` in its constructor. The interface now declares `Pair<AttachableView2, QuestionViewFactory4>`, with the nullable marker dropped from the second element. The sibling creators for keyword writing and Kaoyan blank questions are moving the same way: both now return `QuestionViewFactory4` where they used to return `MaterialViewRenderer`, and the keyword writing one now takes an `AnalyticsHolder` where it used to take `MaterialViewCreator`. Left alone, this class no longer overrides the interface method correctly.

I'm keeping the change narrow. I'll swap the two imports, retype the `materialViewCreator` constructor parameter as `AnalyticsHolder`, and retype the return. The field name stays the same, so the method body that uses it keeps reading naturally. The body still needs a look to confirm that whatever it places in the second slot is a non-null `QuestionViewFactory4` and that the calls it makes on `materialViewCreator` exist on `AnalyticsHolder`. Whoever constructs this creator probably has to pass the new type. A compile of the module is the main check. A test could assert that the returned pair's second element is non-null.